The spin wheel's daily allowance of three spins does not work reliably. The check that decides whether to grant a fresh allowance compares dates in a way that almost never matches after the first day, and it shares its stored date with other features such as the daily bonus. Spins should reset to three exactly once per calendar day, regardless of whether the daily bonus was claimed. A tap during a spin should never use up an extra spin.

When Earn sets up, it formats today as dd-MM-yyyy and compares it with `sp.getString("Date", currentdate)` using `==`. That is a reference comparison. On a first run the default object comes back, so it matches and spins are granted. After that, the stored string is a different object and never matches, so the allowance never renews. The "Date" key is also generic, and the daily bonus screen probably writes the same key. One feature's date would then decide the other's allowance. I'll switch to `equals` and invert the condition, so spins reset whenever the stored date differs from today. I'll store that date under a dedicated "Spin_Date" key with an empty default, so a first launch also grants spins. The reset still replaces any unused spins with 3 instead of adding to them.

The test should run through all three spins and reach "Check Tommorow" with points unchanged. It should then claim the daily bonus (+25) and confirm that reopening Earn still refuses a spin. Finally, it backdates "Spin_Date" and confirms that reopening restores 3 spins. Each spin also gets a second tap about 500 ms into the rotation. This pins down that a tap mid-spin uses no extra spin, which probably needs a guard in Earn's click handling that I still have to check.